The order detail screen in the Android app misbehaves when an order is loaded more than once or the map is refreshed. Route planning searches pile up and are never released. Location updates fire the handler several times. The self-pickup store marker gets drawn again on top of old copies. The food list's fold toggle drifts out of step with what is shown. The customer and rider coordinate checks also test latitude twice and never test longitude. Each reload should leave a clean state: one search, one observer, one marker, a fold flag that matches the view, and checks on both coordinates.

The fragment creates a new RoutePlanSearch each time it sets up the map. It overwrites mSearch without touching the old instance, and onDestroy only destroys the map view. So every setup leaks a search object that still has the fragment as its route result listener. I will destroy any existing mSearch before making a new one, and destroy it again in onDestroy next to mapView.onDestroy(). Using the null-safe call covers the first setup, when mSearch has not been assigned yet. Keeping one search and reusing it would also work, but the setup code already re-creates the option object next to it. Freeing and re-creating keeps that flow as it is.

The location path has the same kind of problem. Each permission-checked start calls mActivity.mineLocation.observe(this, ...), so repeated loads stack observers and the handler runs once per stacked observer. Calling removeObservers(this) just before observe keeps exactly one. This removes only observers tied to this owner, so other observers on the activity's LiveData should be left alone. That still needs a check on how mineLocation is shared. The self-pickup marker gets the same fix: call selfTakeMarker?.remove() before addOverlay, so old markers do not stay on the map.

The data load says every load renders the folded view, but it calls rendFoodView(true) while isFold keeps whatever the toggle last set. The next tap then flips from the wrong state. Setting isFold = true first and passing isFold keeps the flag and the view in step.

Two conditions are plain typos. The customer marker is guarded with resp.userLatitude > 0 written twice; the second should be userLongitude. The rider guard is riderLatitude < 1 || riderLatitude < 0, where the second part can never add anything; I will check riderLongitude < 1, matching the bound on latitude. Because the check is positive-only, negative longitudes are still treated as invalid, as latitude already is. Tests should cover: loading an order twice gives one location callback per update and one store marker; the fold state after a reload toggles to unfolded on the first tap; and a response with valid latitude but zero longitude draws no user marker and returns early from the rider path.